The customer class summary splits customers with no class into two entries. Customers whose class is an empty string show under 最近患者 with a correct count. Customers whose class is NULL show as a separate group with no name and a count of zero. Both kinds should appear together as one 最近患者 entry with the real number of customers, for both clinic types.

The two queries both map an empty class to 最近患者 through a case expression and group by the raw class column. A NULL class fails the case match, so it keeps a null name, and grouping by the raw column puts NULL rows in their own group. On top of that, count(class) skips NULLs, so that group reports zero even though it has rows. The stale comment even notes this behaviour. I want NULL and '' treated as the same bucket everywhere in the query. I'll wrap class in ifnull(class,'') inside the case expression and in the group by, and switch to count(*) so every row in the group is counted.

The type 1 query and the doctorid-filtered query need the identical fix. The order by still uses the aliased class, which now resolves to the case output, so 最近患者 sorts among the other names. The code that reads the results probably needs no change, since the column names class and count stay the same. A test should seed rows with NULL, '', and a named class, then check that one 最近患者 row comes back whose count equals the number of NULL plus empty rows.